Tests can only read every text on the whole screen at once, so any test that checks the texts inside one list or panel keeps its own copy of the view-walking code. The shared phone helper should also give the texts under a single view, in the same order and with the same rules as the whole-screen reading.

Right now texts() creates a list, fills it with addTexts from the activity's decor view, and then appends the texts of the latest dialog if one is showing. addTexts already walks any view, but it is only reachable from inside the phone helper. So RecordsTest probably carries its own private walker, with its own TextView, ArrayList and List imports, to read a RecyclerView or a fee details panel. That copy could drift from what texts() reports. I'll add a public texts(View) overload that makes a fresh list and runs addTexts on the given view. texts() then calls it for the decor view and still appends the dialog texts to the returned list, so the whole-screen result keeps the same order. The overload must return a mutable list for that reason.

RecordsTest then drops its helper and those imports and calls phone.texts(list) or phone.texts(details) instead. While I'm tidying, HomeTest's private text(int) can move up into AppTest. start() can become generic over the activity type, so StartChainTest.launch and its Intent import go away, and the splash-screen tests call start(). One thing still needs a look: whether addTexts skips hidden views. The fee details are read only after the toggle is clicked. The existing RecordsTest assertions should pin down the exact order for the achievements, remarks and fees lists.